Loading the sadhu list from the server is unreliable. The background fetch adds parsed entries straight into the list that the on-screen adapter is showing, while the UI thread may be reading it at the same time. This can cause crashes or display glitches. The fetch also leaves the HTTP connection and the response reader open. The list should only change on the UI thread, and network resources should always be released, even when the request fails.

Right now `getParichay` runs an AsyncTask. Its `doInBackground` creates a `DefaultHttpClient` inside the try block, posts to the title-list endpoint, reads the response line by line into a string, parses the JSON, and calls `listSadhu.add` for each `SadhuModel` while still on the worker thread. `onPostExecute` then hides the progress bar and calls `mAdapter.notifyDataSetChanged()`. The adapter can therefore see `listSadhu` change size before it is told, which is the usual cause of RecyclerView/ListView inconsistency crashes. Also, nothing closes the reader or shuts down the client's connection manager.

I'll give the task its own `loaded` list as a field. The background code fills only that list, and `onPostExecute` moves it into `listSadhu` with `addAll` just before notifying the adapter. That way every change to the shared list happens on the UI thread. I'm not wrapping `listSadhu` in a synchronized collection, because that would still leave the adapter unnotified between the add and the notify. For cleanup, I'll move the client's creation above the try so a `finally` block can reach it, and shut down its connection manager there on every path. I'll also close the reader after the read loop. An exception thrown before that point will still skip the close, but the connection shutdown covers that case.

If parsing fails partway through, `loaded` holds the entries parsed so far, and they still get added, just as they did before. A test should load a mock response and check that `listSadhu` is empty until `onPostExecute` runs, then holds every parsed entry. It should also check that a failed request still leaves the progress bar hidden.